The command shell that drives the app under Robolectric behaves unlike a real device in several places. Tapping the text inside a list row does not select the row, and a long press picks a merely clickable parent. A dialog or popup left by a closed screen still takes input. A screen that finishes itself beneath the current one lingers. WebView pages show nothing and cannot be driven. The picture picker finds no photos. Taps, keys and screen listings should act as on a phone, and a new `js <bridge>.<method> [text]` command should let the page call the app.

Today `find` both locates a view and decides where the touch lands. It climbs to the nearest clickable ancestor but stops below an `AdapterView`, and if nothing is clickable it returns the view itself. So "click" on a row's label calls `performClick` on a plain `TextView`, and the list's item listener never runs. "long" uses the same clickable ancestor, even though what matters for a long press is `isLongClickable`. I want `find` to return only the matched view, and a separate `touch` step to route the gesture. It walks up until it finds a view that takes this kind of press. If it reaches a child of an `AdapterView`, it hands off to the existing `row` handling with `getPositionForView`, which is what a finger on a row does. Doing this at touch time rather than in `find` keeps "type" and "ime" working on the exact view they name.

Dialogs and popups are the second problem. `ShadowDialog.getLatestDialog` and the latest popup window are global, so one opened by a screen that has since closed can still report `isShowing`. It then appears in `roots()` and takes keys and "dialog" commands. I'm adding an ownership check that unwraps `ContextWrapper`s until it reaches an `Activity` and compares that with `top()`. `roots()`, key dispatch and `dialogButton` all go through one `dialog()` helper, so the three cannot drift apart. Themed dialog contexts are wrappers, which is why the unwrapping loop is needed instead of a direct comparison.

In the settle loop, only the top screen's `isFinishing` is checked. A screen that calls `finish()` while another is on top of it stays on the stack and would come back on "back". I'm sweeping the stack for finishing controllers other than `stack.peek()`, destroying them and printing "closed:" the same way other transitions are reported. I use the iterator's own `remove` so the deque is not modified mid-iteration. The top screen is left to the existing `finishTop` path.

WebView content is not a real view tree under Robolectric, so `print` now reports a shown WebView as one line with the shadow's last loaded URL instead of descending into it. To let the page "call" the app, `js` finds the first WebView under the top window. It looks up the interface registered under the name before the dot, then invokes the public method with the given name, passing the text if the method takes a parameter. An unknown method name throws with the call in the message, so a typo is visible. The help string gains the command, since users must type it.

For the picker, a photo chooser probably queries the media store. I create two solid-colour 640x480 PNGs in the public Pictures directory before launch. I then register a small provider under `MediaStore.AUTHORITY` that answers any query with the `DATA` column listing those paths. Insert, update and delete are inert. It runs in setup after the services and the Android id, so the files exist before the first screen asks. I still need to check that `Bitmap`, `OutputStream`, `FileOutputStream` and `Robolectric` are imported.

A test should pin down several things. "click" on a row label fires the item click, and "long" on it fires the item long click. A dialog from a closed screen disappears from "screen" and no longer receives "key". A screen finishing beneath the top is destroyed without a "back". A media store query returns exactly the two paths. "js" reaches the named bridge method with its text.